The ApiClient.ApiCallback contract is inconsistent across the app. The home screen listener implements it with meaningless methods a(), b(String) and c(VolleyError), while other callbacks use names such as onRequestStart and onResponse. The date-formatting helpers are also reached through different packages and method names. I want one clear naming for the start, success and error callbacks and one shared date formatter, used everywhere, so callback code is readable and the build compiles against a single API.

Right now HomeResponseListener overrides a(), b(String) and c(VolleyError) from ApiClient.ApiCallback. From the bodies, a() shows the loader through LoadingDialogManager, b() dismisses it and parses the home payload, and c() dismisses the loader on a VolleyError. The names say nothing about when each one fires. The bulk order callbacks already implement the same interface under other names, so the interface itself has to settle on one set. I'm choosing onStart, onSuccess and onError, which match what the three bodies do. Renaming the interface methods breaks every implementor at compile time, so every callback moves at the same time. That includes the bulk order ones and the StaticPagesResponseListener in homemenu. The callers inside ApiClient probably need the same update, and I still need to check that.

The imports here point at app.util.DateFormatter with convertDateFormat. RecyclerUpdateCallback uses app.datetime.DateFormatter with reformat. Two helpers doing the same pattern-to-pattern conversion is confusing. I'm routing both to dates.DateFormatter.convert with the same argument order: source pattern, target pattern, value. Preconditions moves to checks in the same way. The conversion call stays inside the existing non-empty guard on arrayList, so an empty list still leaves the recycler and featuredItems untouched.

Behaviour should not change. A test should pin three things: onStart shows the loader, onError dismisses it, and onSuccess with a featured list sets the date text, for example "05/03/2024 14:07:09" becoming "05 Mar 2024 02:07:09 PM".